On the VIP purchase screen, a price list from the server that holds only trial offers is not handled properly. Trial offers are dropped from the plans shown, but when nothing else remains the plan list should end up truly empty, with no stale entry and no crash.

The VIP screen watches `mViewModel.payConfigLiveData` and fills the `prices` adapter from the config's price list, leaving trial offers out. The case I care about is a list made only of trial offers. After filtering, nothing is left, and the code around it probably still assumes at least one plan. It may select or highlight the first entry by default, or keep the previous items instead of replacing them. I would rather have the empty result handled as a real case: give the adapter an empty list and skip any default selection. I don't want to fall back to showing the trial entry, because the point is that no offer remains to show.

The test builds a `PayConfigBean` whose only `PayPrice` is a trial offer and checks that the adapter ends with zero items. I place it right after the close button has finished the activity. The activity is finishing but not yet destroyed, so the observer should still fire. I still need to check that the observer is not removed on finish, or the assertion would pass for the wrong reason.